On the language picker, the rule that brings back full-screen when the system bars reappear sits inside an anonymous listener. It cannot be called or checked on its own. It should be reachable directly so a test can confirm the screen returns to full-screen when the bars come back and is left alone otherwise.

The activity builds a flag set, ending with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and applies it to the decor view. It then installs an anonymous OnSystemUiVisibilityChangeListener. When the reported visibility has the SYSTEM_UI_FLAG_FULLSCREEN bit cleared, the listener writes the flags back. That rule captures the local flags and decorView, so the only way to exercise it is to drive a real system UI change through the window. That is awkward under Robolectric. I want the decision as a plain function taking the view, the flag set and the reported visibility, on the companion with @JvmStatic so Java code can call it too.

The listener then becomes a named class built from the decor view. I still need to check how that class obtains the flag set and whether it delegates to the companion function. Otherwise the two could drift apart. Only the FULLSCREEN bit is checked, so other bits in the visibility must not affect the result. A test should pin down two cases. Visibility without FULLSCREEN must leave the view's systemUiVisibility equal to the passed flags. Visibility with FULLSCREEN set must leave it untouched.